The profile landing screen crashes, or touches stale views, when the static profile-picture refresh runs after the fragment's view has been torn down. The same happens when the profile preview response arrives after the fragment has been detached from its activity. Static references to the context, the activity and the profile image view also outlive the view, which holds onto a dead screen. The one-shot "returned from activity result" flag only resets in some paths. It should reset every time, so the next normal resume fetches basic info again.

`displayProfilePic()` is static and reads `sContext`, `sActivity` and `civ_profilePic`. `onCreateView` sets them, and nothing ever clears them. Other code can call it at any time, so it can build a `LoginPreference` on a dead context or write into an image view whose layout is gone. I want the fields released when the view is destroyed, and the method should return quietly when any of them is null.

Because the fields are static, a second fragment instance may have run `onCreateView` already and overwritten them before the first one's `onDestroyView` runs. Clearing them blindly would wipe the newer instance's references. So in `onDestroyView` I clear them only if `civ_profilePic` is still the `ivProfilePic` view from this fragment's own `getView()`. Comparing by identity is a cheap way to tell ownership. I'll also update the `sContext` doc comment so it says the reference lasts only until that view is destroyed. A test should cover both orders: destroying the only fragment leaves the statics null and `displayProfilePic()` returns without error, and destroying an older fragment after a newer one was created leaves the newer references in place.

The preview callback checks `getActivity().isFinishing()`, which throws if the response comes in after detach. Adding a `getActivity() != null` check before it fixes that. In the resume logic, `mFlagfromActivityResult` is set back to 0 only inside the online, flag-not-1 branch, where it is already not 1. So when the flag is 1, or the device is offline, it is never reset, and later resumes skip the `wsBasicInfo` call. Moving the reset after the whole if/else makes it one-shot no matter which branch runs. A test should check that a resume after an activity result skips the fetch once and the next resume fetches.